In the startup code of `MyApp`, where a first-run default language is chosen, the two local `Locale` variables are called `locale` and `locale1`. The names don't say which is the Arabic reference and which is the device's language, so the comparison is easy to misread. Clearer names are wanted, with behaviour kept exactly as it is.

When no "languages_list" preference exists yet (the stored value reads as "null"), this block builds one `Locale` for Arabic and reads another from `Locale.getDefault()`. It then compares their `getLanguage()` values. If they match, it sets `language` to "ar" and puts "ar" into the editor. Per the comment, any other device language falls back to "en". Because the variables are named `locale` and `locale1`, a reader has to trace each assignment to know which one is the device's locale.

I'll rename them to `arabicLocale` and `deviceLocale` and update the one comparison that uses them. This is a pure rename: the same constructor, the same `getDefault()` call and the same equality check, so the language picked on first run stays the same. The variables are local, so nothing outside the method should need to change, though a quick compile will confirm no other reference remains. No new test is strictly needed. A check that an Arabic default locale yields "ar" and any other locale yields "en" should still pass.